The text-editing lambdas need two things that are missing today. The first is an emoji table to check before stepping back over a character. The second is a way to find the previous character boundary in a string. Without these, backspace and cursor movement cannot work out where the previous character starts.

DelayKt is a static helper class. It already holds small wrappers such as updateChangedFlags and a jsoup select helper. It has nothing for the text-editing lambdas, which need two things before they step back over a character. One is the emoji finder to consult, which is the new BoundaryFinder interface mirroring EmojiCompat's getEmojiStart. The other is a fallback that gives the previous character boundary. The app loads no EmojiCompat, so boundaryFinder should simply return null. Callers must then treat null as "no emoji table" and step back by code points.

For previousBoundary I'll use java.text.BreakIterator's character instance and preceding(index), which returns -1 (BreakIterator.DONE) when there is no earlier boundary. The doc comment should say that. I use it instead of hand-rolled surrogate arithmetic because it handles surrogate pairs correctly. The callers still need a look to confirm they handle the null finder and the -1 result. A test should pin down three cases: index 0 gives -1, a surrogate pair steps back two chars, and plain ASCII steps back by one.